Weight min/max handling is named backwards: the field and getter called "min" actually hold the largest recorded weight, and "max" holds the smallest. The weight chart only works because it reads them crosswise. The names should mean what they say, and the chart should look the same as it does now.

Right now `Weight.forceUpdateGlobalMinMax` puts the smallest display value into `setWeightMax` and the largest into `setWeightMin`. `setWeightMax` stores its value through `AppPreferences.setMinWeight`, and the preference loader assigns `maxPreference` to `weightMin`. `updateYAxisRange` makes up for this by building the top of the range from `getWeightMin()` plus 5 lb or 2.5 kg, and the bottom from `getWeightMax()` minus the same padding. Each step is wrong in the same way, so the result is correct, but anyone reading it is misled. That matters most here, where "maxRange = getWeightMin()" looks like a bug.

I'll straighten the names across all the pieces together rather than patch only the chart. Fixing one reader alone would actually flip the axis. The chart then reads the maximum for the top and the minimum for the bottom. The 999.9 cap and the 0 floor that follow stay as they are. The padding expressions are equivalent for either unit. The smallest value still goes to `setMinWeight`, so saved preferences should stay compatible, though that path is worth a second look. A test should check that the top is the largest weight plus padding and the bottom is the smallest minus padding, in both units.